The native crash session holder refers to types whose names do not match what they do. Its deferral host is called `ServiceHost`. The task it submits is typed as an insets padding class. Its session-open argument is named like a callback. This makes the deferral flow hard to follow. The types should carry names that match their roles, with behaviour left exactly as it is.

Today `NativeSessionHolder` takes a `ServiceHost` in its constructor and keeps it as `deferrer`. It then submits `new InsetPadding(19, this)` to it. `deferOpenSession` accepts a `SessionCallback` for its `sessionCallback` parameter. None of those type names fits the role. The host is used only to defer work. The "padding" object is a deferred task keyed by an integer. The session argument probably carries static session data rather than acting as a callback. The same unclear `InsetPadding` name also appears in a separate package as a parcel creator (`ParcelableState.CREATOR`). `ServiceRegistry` also takes a `ServiceHost` and builds a `BoundedMap` that is named unclearly. So the confusion runs wider than this one class.

I am renaming rather than wrapping or aliasing. The types themselves are misnamed, and an adapter would leave the bad names in place. The new names are `Deferred`, `DeferredHandler` and `StaticSessionData`. The constructor must still submit the handler with code 19 and `this`. The logging in `deferOpenSession`, including the verbose level 2 check on the "FirebaseCrashlytics" tag, stays unchanged. Every other user of these types, such as `ServiceRegistry`, has to move in step. Any call sites I have not checked yet still need a look. A test should pin down that construction submits exactly one handler carrying 19 and the holder. It should also confirm that `deferOpenSession` behaves as before.